Building optimized image URLs is spread over several helpers: a builder object, a string extension and a separate request-builder helper. Call sites pass a bare integer such as 8 or 4 positionally, so a reader cannot tell what it means. I want one shared way to build these URLs, with named, readable options, used everywhere, and no change to the images fetched.

In MerchantCarouselView, both the circular icon and the hero card image call ImageUrlBuilder.buildOptimizedUrl with a positional 8 followed by width and height. For the icon both dimensions are `size`. For the hero they come from cardView.layoutParams. Nothing at the call site explains the 8. Other places do the same job through toOptimizedImageUrl or image.optimizedUrl, so there is no single entry point. I am moving everything to importable functions from app.capture: buildOptimizedUrl, with named crop, width and height arguments, and optimizedUrl for request builders, rather than keeping the object and adding overloads. Callers that passed 8 should pass crop = null. MerchantDetailsPage, which passed 4 and a null height, can rely on the defaults.

The !! on iconUrl and imageUrl stays as it is. The hero URL must still be built after the card is resized, as the existing comment says, so I am not reordering anything. MerchantAdapter, OffersAdapter and the Compose payment-option code need the same migration. A test should check that the new function returns the same URL as the old helper for the 8-with-width-and-height case and for the 4-with-width-only case.